The newcomer check-in popup can fire its automatic claim while it is in the background. For example, the popup may be covered by a fullscreen ad, or the user may have switched away. The current guard only holds an automatic claim back while a check-in request is in flight, so a claim that comes due off-screen goes ahead unseen. A due automatic claim should instead wait and be replayed once the popup is visible again. Separately, the popup must keep building against the reworked check-in model and ad-callback interfaces now that the old ad helper package is gone.

Today `scheduleAutoCheckin` cancels any pending countdown and then checks `requesting`. If a request is in flight, an automatic claim (`multiplyReward` true) is only remembered through `isLoading` and a tapped one is dropped. `onResume` replays the remembered claim when `!requesting && isLoading`. That ties the deferral to the network and not to visibility, so nothing stops the three-tick countdown in `refreshCountdownView` from claiming while the popup is covered or backgrounded.

The base `CheckinActivity` is gaining an `isPaused` flag. It is set in `onPause` and cleared in `onResume` before `super.onResume()`. I'll key both the deferral in `scheduleAutoCheckin` and the replay in `onResume` on that flag, and rewrite the two comments to say "in the background" instead of "a request in flight". Ordering matters here. My `onResume` calls `super.onResume()` first, so by the time it checks `!isPaused && isLoading` the flag is already false and the replay can go through. I considered keeping `requesting` and adding `isPaused` alongside it. But the wanted behaviour is about the popup being out of sight, and the comments and the base-class flag are worded for that, so I'll replace the condition rather than stack a second one.

On edge cases: a tapped claim while paused is still dropped. That should rarely matter, since a backgrounded popup gets no taps. A countdown that expires while paused leaves `isLoading` set and produces exactly one `scheduleAutoCheckin(true)` on resume. That call cancels `pendingRunnable` first, so a resumed timer cannot cause a second claim. Repeated pause and resume cycles without a due claim do nothing, because `isLoading` stays false. Whether `isLoading` is cleared once the replayed claim runs still needs a look in the rest of `scheduleAutoCheckin`. If it isn't, every later resume would replay the claim again.

The rest is keeping this file in step with its collaborators. The `ad.AdCallbackHelper` import goes. In the `showCheckinResultAd` callback, `onAdVideoBarClick` delegates to `AdListeners.AdCallback.super.onAdVideoBarClick()`, as the red-packet activity now does. The `onAdClose` override goes, so that event falls back to the interface default, which I should confirm is harmless. The show callback becomes `onMessage`, and the non-video branch of `loadCheckinVideo` calls `startCheckin()` in place of `checkinWithoutAd()`.

The check-in model accessors also need updating. I'll use `isCheckinAvailable()` where `isAvailable()` was and `needCountdown` where `hasReward` was. `isMultipleChance()` takes the place of `isCheckedIn()` in both `showCheckinResultAd` and the video-mode branch further down. `remainingTimes` and `countdownSeconds` replace `remainingCount` and `countdown` in the day tile, including the `CountDownTimer` length (still `300 + seconds * 1000L`) and the zeroing in `onFinish`. I need to check that `isMultipleChance` really means the same thing as the old checked-in test in these two spots. If it doesn't, the feed-ad path and the fullscreen-ad path would swap. The other sites and the red-packet popup still need a review for leftover old names.

For tests, I want a paused popup whose countdown runs out to make no claim and to set `isLoading`. A resume should then trigger exactly one automatic claim. A resume with `isLoading` false should claim nothing. The base `onResume` must clear `isPaused` before the subclass check runs. The day tile should read "可领%d次" from `remainingTimes` after the timer finishes, and "明日再来吧" or "已领取" depending on `countdownSeconds` when no claims remain.